The back handlers in the tool, shop and item screens set Global.scene to a bare 1 to mean "go to the title". That hides the intent and can silently break if the scene numbering changes. They should use the named title scene instead, with matching comments.

In ToolActivity, dispatchKeyEvent sets Global.scene = 1 on a KEYCODE_BACK key-down and then still lets the default handling run. MainActivity switches on Global.scene using named constants such as Global.TITLE, STAGE and TOOL, so the literal 1 only works if it happens to equal Global.TITLE. I'll assign Global.TITLE directly. I'll also reword the comment to say "the title", because "scene to 1" means nothing to a reader. The back event still falls through to the superclass, and that behaviour stays as it is.

ShopActivity and ItemActivity have the same literal in their back handlers, so they change together with this one. While I'm in onCreate, I'll pass this to Global.setAdWhirLayout instead of ToolActivity.this. Outside an inner class the two refer to the same object, so nothing changes. A test should check that pressing back on each of these screens leaves Global.scene equal to Global.TITLE.